When a coroutine running a request in class b_2 is cancelled, the generic error handling swallows the cancellation. It logs it through TrackerProxy and turns it into an ErrorResult. Cancellation should propagate normally so that cancelled work stops instead of reporting a spurious failure.

In b_2, the request path ends with a catch chain. One earlier branch returns an ErrorResult(-1, ...) with a localized string taken from com.facebook.imageutils.c_2.b. After it comes a broad catch of Exception that calls TrackerProxy.log(-1, errorLog, e.message) and builds an error result from the message. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, that broad catch takes it. The cancellation gets logged as an error and becomes a normal return value. The caller's cancellation is lost and structured concurrency breaks.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must sit just before the generic Exception handler, since order decides which catch runs. I could instead check the exception type inside the generic block, but a separate rethrowing clause is clearer. It also leaves the other branches untouched. A test should cancel the calling coroutine mid-request and assert that it ends in cancellation, with no ErrorResult returned and nothing logged to TrackerProxy.